The profile screens no longer compile against the updated group-config model, data-group parameter and shared UI component signatures. Several property and parameter names have changed, and the old ones are gone. Update the callers so the screens build again and keep their current navigation and warning behaviour.

In the detail activity, a status-2 entry is matched to a group by its groupConfigCode. To find a match, the code walks every groupConfig and looks through its child list for that code. It reads the list through listGroupConfigChild and flags the group with setWarning(true). Those members no longer line up with the group-config model. The child list is now exposed as ListGroupConfigChild, with a capital L, and the warning flag is the isWarning property. I'm switching to those names and keeping the logic the same. Warnings are still only set, never cleared. Null-safe calls still skip null groups and null child lists.

The same rename shows up in the main activity's warning loop and in the click handling of the main activity and the child fragment, which checks for an INPUT group with an empty child list. The child fragment also needs new named arguments: GroupConfigs and ValueSearchPerf for DataGroupParam, and context, consumer and index for the adapter and dialog. The period popup now takes an onClickItem property, and its setData call drops hasFilter. I should check whether dropping it changes the popup's behaviour. A test should pin down that a group whose children contain a status-2 code gets isWarning set, and that other groups stay unflagged.